In the voucher history list, tapping a voucher does nothing, whether it is active or expired. Users should be able to tap any voucher in the history and see its details, the same way they can open a ride pass from the wallet.

Right now `VoucherHistory` renders both the active and the expired vouchers through `VoucherItem`, but each gets an empty `onClick` lambda. The rows look tappable and react to nothing. The view model is already passed into this composable and used for paging through `checkMaxIndexReached`. So the simplest fix is to hand each item a lambda that calls `viewModel.showVoucher(voucher)` with the voucher for that row. This mirrors the wallet ride passes, which call `showVoucher` on their own view model. I'm not adding a separate click callback parameter, because the screen already depends on the view model directly.

Both the active and the expired `itemsIndexed` blocks need the handler. Expired vouchers should open their details too, not only active ones. `showVoucher` probably still needs a look to confirm that `VoucherViewModel` exposes it and handles navigation or the detail state. A test should pin down that tapping an active row and tapping an expired row each call `showVoucher` with that row's voucher.